On the Shield screen, tapping the Chart or Data tab switches which tab looks selected, but the matching child page may not come to the front after the pages are first added. Each tab tap should bring up its own page as well as update the tab styling.

Today each tab click in ShieldFragment sets currentTab, then calls showChildFragments and updateTabStyles. As I read showChildFragments, it only swaps the child pages on the first pass, when it adds them. Later taps therefore restyle the tabs, but the visible page probably stays as it was. Rather than rework showChildFragments, which the initial setup also relies on, I am routing the clicks through handlers that also do the page swap. Chart uses PerpGridAccountCallback2 with index 14, and Data uses ShieldActionHandler with index 2, both given the fragment.

The class name PerpGridAccountCallback2 and the meaning of the indices are unclear. A short comment naming which handler serves which tab saves the next reader from guessing. I still need to check that both handlers, for those indices, set currentTab, swap the page and call updateTabStyles, because the lambdas that did those steps go away. A test should tap Chart, then Data, then Chart again after the first load. Each time, it should confirm that the matching child page is visible and the tab styles agree. Tapping the tab that is already selected should leave the same page showing.